The sink wrapper that handles both the async-timeout sink and the output-stream sink reaches into the buffer and timeout internals through meaningless names. It reads `source.b_3` for the buffer size, `source.a` for the head segment, and calls `timeout._access$newTimeoutException(...)`. It also has redundant casts inside string concatenation and a redundant long cast. This makes the write, flush and close paths hard to read and review. The buffer's size and head, and the timeout-exception factory, should be referred to by clear, descriptive names across the project, and behavior should stay exactly the same.

The class dispatches on `this.kind`. In case 0 it wraps a sink with an AsyncTimeout: `write` range-checks the source buffer's size, collects segments from the head until it has at least 64 KiB or the whole byte count, and then does a timed `sink.write`. `flush` and `close` are wrapped in the same enter/exit pattern. The default case writes segments directly into an OutputStream, updates `pos`, lowers the buffer size, and pops and recycles drained segments. The logic itself is fine. The problem is that it is phrased in terms of `b_3`, `a` and `_access$newTimeoutException`, and it is unclear what those names mean unless you go and read the buffer and timeout classes.

I plan to rename at the source. The buffer's size field becomes `size`, its head segment becomes `head`, and the timeout's exception factory becomes `newTimeoutException`, which this class can call directly. I considered adding descriptive accessor methods next to the old fields. That would leave two names for the same state, and the default branch writes both fields (`source.size -= copied`, `source.head = segment.pop()`), so getters alone would not cover it. A straight rename keeps field access and assignment as they are and only changes the names. Because the fields and the method live in other classes, those classes and every other caller have to change as well. I still need to search the project for remaining uses of `b_3`, `a` on the buffer, and `_access$newTimeoutException`.

There are smaller cleanups too. `toWrite += (long) (segment.limit - segment.pos)` does not need the cast: the int difference widens on its own in a compound assignment to a long, so the value is unchanged. In `toString`, casting `this.second` to Sink and `this.first` to OutputStream before concatenation has no effect. String concatenation calls `toString()` on the object either way, so the resulting text is the same. The casts that matter in the default write branch, `(Timeout) this.second` and `(OutputStream) this.first`, stay because they are needed to call methods.

Edge cases stay exactly as they are. A zero byteCount returns immediately in case 0. The 65536 threshold and the `toWrite < byteCount` comparison are unchanged. The exception-translation structure is untouched: on IOException, `timeout.exit()` decides whether to wrap the exception, and after a successful call a true `exit()` still throws a timeout exception built from null. The Throwable handler still calls `exit()` and rethrows. Only the name of the factory changes, so its visibility has to allow this class to call it. If it is currently private with a synthetic accessor, I need to widen it.

For tests, I want to pin down the behavior the rename must not disturb. Writing more than 64 KiB through the async-timeout sink should deliver all bytes in chunks and leave the source buffer empty. Writing to an OutputStream sink should drain segments, recycle them, and report the correct remaining size. A timeout that fires during write, flush or close should surface as the timeout exception, with the IOException as its cause when there is one. `toString` should still produce "AsyncTimeout.sink(...)" and "sink(...)".